The exception that is thrown when a file doesn't start with its format's magic number is called IncorrectMaginNumberException. "Magin" is a typo. It is irritating to type, it is hard to search for, and it looks sloppy in throws clauses and tests. The class should be spelled correctly everywhere it is declared, thrown, caught or asserted, with its behaviour unchanged.

The exception class in the serial file package has a misspelled name, IncorrectMaginNumberException. FileFormat.readHeader throws it when the first int it reads doesn't equal magicNumber. Anything that reads documents then declares it in long throws lists. That includes StreamProtocolConnection, which lists it in two throws clauses alongside DocumentConversionException and InvalidDocumentVersionException, and also PresetDocumentFile and SerializedDocumentFile. I'm renaming the class and its constructor to IncorrectMagicNumberException and moving the file to match. A deprecated subclass or alias under the old name would only keep the typo alive, so I'm not adding one. The constructor still takes (found, expected), and the message is unchanged, so callers only need their imports and throws clauses updated.

In this class that means the import and the two throws clauses, and nothing else. Java ties class names to file names, so any reference I miss will fail to compile. I'll still search the whole project for "Magin", including test sources and comments. Two tests need to pin this down. The FloatDocumentFile test that writes a single zero byte and expects the exception should still pass. The FloatFileFormat test should still check the "Incorrect magic number 7624551, expected 1114920807" message against the renamed class.